In the fun facts activity, the helpers that wrap lists so the pager can loop, along with the pager setup and the screen-view logging in onCreate, use meaningless names like arrayList, arrayList2, arrayList3, i2, it2 and bundle2. That makes it hard to tell which list holds words, verbs or slang, and which wrapped copy is being returned. A comment already has to explain "arrayList3". I want these locals and parameters renamed to describe what they hold so the looping and start-position logic can be read and reviewed. Behaviour must stay exactly the same.

Right now wrapBasicWordsForLoop, wrapVerbsForLoop and wrapSlangsForLoop each take a list called arrayList and build the result in arrayList2. They put the last element first, then the whole list, then the first element again, so [A, B, C] becomes [C, A, B, C, A]. wrapFactsForLoop does the same with facts pulled from a FunFacts, and it calls its output arrayList as well. setupPager takes words, verbs and slang as arrayList, arrayList2 and arrayList3. It sets itemCount from the first of those that is non-null, falling back to the slang list. It then scans the word or verb list to find the pager index of selectedItemId. In onCreate the analytics Bundle is named bundle2 for no clear reason.

The trouble is purely in the names. Inside wrapBasicWordsForLoop, "arrayList" and "arrayList2" are one character apart, yet one is the input and the other is the output. The comments in setupPager already refer to the words and verbs lists by meaning, but the code calls them arrayList and arrayList2, and one comment even has to mention "arrayList3" by name. The verb search uses i2 and it2 even though it sits in its own branch, and nothing else in that scope could clash with i and it.

So I will rename parameters after their content: words, verbs and slangs. Each wrapper's result becomes wrapped, because that matches the method names and the comment about wrapping. In setupPager I use the same three names and change the comment to say "slangs". The verb branch gets i and it, the same as the word branch beside it. That is legal because each counter and iterator is declared inside its own if/else block. The Bundle becomes params, because it carries the event parameters for logEvent. I thought about going further, such as merging the three wrappers into one generic method or adding null and empty guards. I am leaving those out: the request is to change nothing about behaviour, and a generic helper would change method signatures that other code may call. That needs its own look.

The edge cases stay exactly as they are, and I am only keeping them intact, not changing them. A null input still returns null from the three list wrappers. An empty list still throws IndexOutOfBoundsException on get(-1), as the existing comment says. wrapFactsForLoop still assumes its facts are non-null and non-empty. In setupPager, slangs is still read without a null check when words and verbs are both null. The start position still stays 1 if nothing matches, and only words and verbs are searched by id. The renames must not touch any of these paths. In particular, the order of the else-if chain and the break conditions have to stay as they are.

Everything renamed is a local variable or parameter, so nothing outside this file should need to change. Java callers pass arguments by position, so the new parameter names don't affect them. The analytics keys "screen_name" and "screen_class", the event name "screen_view" and the intent extras are left alone.

A test, if one is added, should pin down the current behaviour. A wrapper given [A, B, C] should return [C, A, B, C, A]. A null input should give null. setupPager should set itemCount to the unwrapped size, and startPosition should equal the list index plus one for a matching word or verb id, or 1 when nothing matches. These results should be the same before and after the rename.